Rain-alert push notifications do not show up on Android 8 and later when the "precipitation" notification channel has never been created, because the system silently drops them. Alerts should always appear, whatever state the channel setup is in.

Right now ShowPushNotificationWorker builds its notification with NotificationCompat.Builder on the literal channel id "precipitation". It never checks that the channel exists. On Android 8 and later a notification posted to a missing channel is thrown away, so the worker runs but the user sees nothing. This probably happens when the app has not gone through whatever path normally creates the channel. I'll have the notification-building function call ensurePrecipitationChannel from the new shared notifications helper before it builds. It will also use PRECIPITATION_CHANNEL_ID in place of the string literal, so the id is defined in one place.

Creating the channel every time is cheap. Re-creating an existing channel also leaves the user's own settings alone, such as importance or a muted channel. That is better than relying on startup code to create it. The helper uses NotificationChannelCompat, so it is harmless on older versions. Other places that post on this channel, such as test notifications, should probably use the same helper, and I need to check them. A test should post an alert on a fresh install on API 26 or later and confirm the channel exists and the notification is shown. It should also confirm that a channel the user has customized keeps its settings.